The template list adapter is harder to read than it should be. The field that holds the LayoutInflater has a name that says it is a list container, which misleads anyone reading getView. There is also a redundant cast on an item that already has the right type. I want the adapter tidied so the names say what things are and the noise is gone, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now the adapter keeps the result of LayoutInflater.from(context) in a field called m_listContainer. The name suggests a view or container, not an inflater, and its prefix style differs from the neighbouring mContext field. In getView I call m_listContainer.inflate to create the template_list_item row, and that reads as if the list were inflating itself. I'll rename the field to mInflater and update its declaration, the assignment in the constructor, and the use in getView. Those look like all the references, but it's private, so the compiler will catch any I miss.

In getView, the demo URL is built from ((TemplateS2C) data).TemplateDemoUrl. The unchanged lines next to it already read data.Hot and assign holder.data = data without a cast, so data is probably typed as TemplateS2C already and the cast adds nothing. I'll drop it. Neither edit should change runtime behaviour. No new test is needed beyond a build and a check that the template list still inflates rows and loads demo images. This fits the same cleanup as renaming the alias variable in MSGPushUtil.